The publish test and the create-album test each spell out the same long routine for filling a work form. It types the title, opens the description screen and writes the text there, sets a price in coins through the price dialog, and picks the first tag of a channel. Both tests also repeat the same steps to pick a cover from the gallery and pass it through the crop screen. These copies differ only in view ids and values, so any change to the flow has to be made twice. I want the two tests to share one way of doing this so they stay consistent and short.

Today PublishTest has private `fill` and `pickCover` helpers. Both are wired to PublishSettingActivity's ids: `publish_setting_title`, `publish_setting_desc`, `publish_setting_money` and `publish_add_cover`. CreateAlbumTest inlines the same sequence against CreateAlbumActivity's ids: `create_collection_title_et`, `des_container`, `price_container` and `create_collection_add_img_img`. The steps past the form's own fields are identical. Those are the description screen's `desc_edittext` and `header_right_text_btn`, the dialog's `price_input_et` finished with IME_ACTION_DONE, the form's `publish_tag` container, the tag screen's `selectable_tags` and `submit`, the "从相册中选择" sheet item, and the crop returning a result. The duplication exists only because the two forms name their rows differently.

Scr9Steps already holds the shared step helpers: `answerOutside`, `returnResult`, `dialog`, `tapSheet` and `file`. So I'll add two static helpers there and take the form-specific ids as parameters. `fillWorkForm` takes the title field, description row and price row ids plus the title, description, coins and channel. `pickCover` takes the trigger id. I keep `publish_tag` fixed because both forms use it. I considered a small per-form id holder, but plain int parameters match the style of the other helpers and keep the call sites readable. The helpers take a plain Activity, so both activity types fit. For the channel tap I call `Scr8Steps.tapText` qualified, since Scr9Steps doesn't import it statically. That needs the EditorInfo, EditText and TagContainerLayout imports.

One small behaviour change: the album test's cover file is named "album.png" today. The shared helper uses "picked.png", also at 800x600. Nothing in that test seems to depend on the name, but it's worth a glance. The album price moves from the string "25" to the int 25, and String.valueOf of 25 gives the same "25".

The callers then shrink. PublishTest's `fill` delegates with its description text, and its `pickCover(form)` calls become `pickCover(driver, form, R.id.publish_add_cover)`. CreateAlbumTest drops the inline block and its now-unused imports. No new test is needed. The existing publish and album flows should still pass unchanged, which pins down that the shared steps behave the same as the copies did.